The runYTApi entry point in ExtractionLib still sends requests to the old YouTube API handler. Request handling now lives in a different dispatcher, so this entry should route there instead. Callers must keep getting the same context fallback and the same JSONObject result.

Right now runYTApi first applies the same context fallback that runRubbitUtilsApi uses when the passed Context is unusable. It then returns YtApiHandler.handleRequest(context, requestId, params). Request routing now belongs to TaskDispatcher in app.task5, so this entry point is pointing at the wrong place. The smallest fix is to change the delegation target to TaskDispatcher.dispatch with the same three arguments. I also swap the import and update the doc comment so it names the new target. I leave the @Keep annotation, the method signature, and the fallback block as they are, because external callers probably reach runYTApi by name.

I still need to confirm a few things. TaskDispatcher.dispatch should accept (Context, int, JSONObject) and return a JSONObject. It should handle the request IDs that YtApiHandler used to handle, and I should decide whether anything still uses YtApiHandler. A test should call runYTApi with a known requestId and params and check that it gets the dispatcher's response. It should also check that the context fallback still applies before the call is dispatched.